The shop service is hard to read and review. Several names are single letters or mislead: a local `p` for a config path hides the player `p`, `soldToday` also counts purchases, a `sale` flag is really a credit direction, and `seller` holds an amount, not a person. The 9,000,000,000,000-cent ceiling is written out by hand in several places, so the copies could drift apart. I want clear, accurate names and one shared ceiling across the service, with trading, limits, balances and market behaviour exactly as they are now.

The service mixes a few kinds of state: wallets in cents, daily per-player and global limits, product rules read from config, and market listings. Much of it sits on long one-line statements, so a bad name costs more than usual. The constructor takes `p` for the plugin. `wallet` takes `a` for the amount, and its doc comment reads "A negative a debits the wallet", which is hard to parse. In the limit and max-quantity code, a local `String p` holds the product-rule config path. Elsewhere `p` is the player, so the same letter means two things in one file.

Other names say the wrong thing. `soldToday` in the trade path is read from a key ending in ".buy" or ".sell", so it counts purchases too. `tradedToday` says what it is. `committed` takes a boolean `sale` and passes it to `ShopTransactionEvent`. What it marks is whether money went to the player, so `credit` fits better. I should check how the event names that field and what each caller passes, so the new name matches. In the market purchase, `seller` is the seller's share after tax. Next to `owner`, it reads like a person, so I will call it `proceeds`. The loop variable `c` in command delivery becomes `command`, and the budget block's `d` becomes `day`. In that method I need to confirm that no other `day` is already in scope, or it will not compile.

The literal 9_000_000_000_000L appears in the sale money bound, in `setBalance`'s range check, and in `listPrepared`'s price check. The comments already say the sale bound is "the same ceiling setBalance enforces", but that only holds while the copies agree. I will use `Money.MAX` in all of them. I believe `Money` already has that constant, since `Money.add` and `Money.parse` live there. I still need to check that it exists and equals exactly 9_000_000_000_000, because any other value would quietly change balance and listing validation. I will keep the comments that state the number, since they document the ceiling for readers.

I am not changing any logic here: no splitting of long lines and no restructuring of the limit math. That keeps the review about names only. The config keys such as ".min-order", ".max-order", ".cooldown-seconds" and ".global-daily-buy" stay character for character the same. Only the variable that holds their prefix changes.

One small cleanup in the demand update needs care. `buy ? (long) quantity : -quantity` becomes `buy ? quantity : -quantity`. With the cast, the conditional is long; without it, both arms are int and the result widens to long when passed to `Math.addExact(long, long)`. The value is the same as long as `-quantity` cannot overflow an int. `quantity` comes from a positive order size, so that holds, but I will check that `quantity` is an int at that point.

Tests should pin behaviour. `setBalance` should accept exactly 0 and 9_000_000_000_000, and reject -1 and 9_000_000_000_001. `listPrepared` should reject a price one cent above the ceiling. The sale quantity bound with an internal wallet should still equal the ceiling minus the balance. A buy should raise stored demand by the quantity, and a sell should lower it by the same amount. A market sale at 5% tax on 1000 cents should still credit the owner about 950 and produce the same notice text. The transaction event should carry the same boolean as before for both buys and sells.